The camera frame wrapper is hard to read. It compares the camera facing against a bare 1 in two places, so a reader has to remember that 1 means the front camera. The scratch matrix that holds the transposed colour frame also has an unclear name, "rotaguj", that says nothing about its role. We want the code to say what it means: name the front-facing camera explicitly and give the buffer a descriptive name. Behaviour must stay exactly the same.

Right now gray() and rgba() both test owner.cameraFacing == 1. For the front camera they transpose and then flip around the x axis; for any other value they only transpose. The bare 1 only works because it happens to equal the platform's front-facing constant, and nothing in the file says so. The rgba path also writes into a field called rotaguj. That name is unclear, and it hides the fact that this Mat holds the rotated colour output.

I'll import android.hardware.Camera and compare against Camera.CameraInfo.CAMERA_FACING_FRONT. Its value is 1, so the branch picks the same path for every input, including a back camera or any unexpected value, which still falls to the plain transpose. I prefer the framework constant over a private constant of my own. A local constant would duplicate a value the platform already defines, and it could drift away from what owner.cameraFacing is actually filled from; where that field gets set still needs a look to confirm it uses the same convention. The loader callback gets the same treatment, with LoaderCallbackInterface.SUCCESS replacing 0.

The rename of rotaguj to rotated has to reach every place the field is used: the declaration, the constructor's allocation, the transpose and flip calls, the return value, and release(). Otherwise the class won't compile. A test should check that the output is unchanged. For front-facing frames, rgba() and gray() should return the transposed-and-flipped result, and other facings should get only the transpose. Calling release() should still free all three matrices.